The birthplace list still fetches its Ellaro heya data through the old cache manager, while other Ellaro lists like the Mivibex one now go through the application's API client. Birthplace should use the same data path so the screens behave consistently.

Today BirthplaceFragment builds its request by wrapping getContext() in a Maybe, mapping it to SumoCacheManager.getInstance and then to getEllaroHeya(). If there is no context, it falls back to Single.error with an IllegalStateException, which loadData turns into the error view. MivibexFragment is moving off the cache manager to SumoApplication.getComponent, which hands back the API client. Birthplace should follow, so the cache manager import can go.

I keep the Maybe chain and its orElse fallback exactly as they are, so the no-context case still produces the IllegalStateException. I replace only the two map steps: first the context maps to the component, then the client maps to a Single of EllaroHeyaBirthplaceResponse through a SwitchFunction bound to this fragment with case 6. That case probably needs to call the matching birthplace endpoint on SumoApiClient, and I still need to confirm it does. A test should check that a missing context still gives the error and that a present context reaches the client call.